When codes are synced from the city-works service, the APRIORIT domain values point at a priority category that never gets stored. Each sync also invents a fresh category id instead of reusing the priority category already stored by the config pull. Priority values should reference a real, persisted category, and the same one across syncs, so lookups by category work.

Today the code-sync routine calls getCategory() once so that every APRIORIT value shares one category. That call draws a new sequence id each time. The routine also collects category values into categoryValuesSet, but it only persists the domain list through ConfigDatabaseUtil.insertDomainValues. Neither the category nor its values are written, so the domain values carry a category id that has no row behind it. And because the id is always new, a later sync can never line up with the "cw_priority" category that the config pull may already have stored.

My plan is to look up the existing category by its description, "cw_priority", through categoryQueries.findByDescription, wrapped in DatabaseUtil.safeExecuteAsOneOrNull. Only when none exists do I fall back to getCategory(). Then I insert the category and each collected category value before inserting the domain values, so the referenced rows are already there. One thing still needs a look: whether categoryQueries.insert and categoryValueQueries.insert are upserts. When the category was found it already exists, and re-inserting it, or its values on a repeat sync, could conflict. A test should check two things: a first sync with no stored priority category persists one category and reuses its id across all APRIORIT values, and a sync after the config pull reuses the stored category's id.